Profile and chat images are loaded by gluing a hard-coded server address onto each relative image path, and that literal is repeated in many activities and adapters. The image host should be configured in one place, so that moving servers or environments no longer means editing every screen.

In ConvesationChat, the chat header avatar is loaded with Glide from a fixed host string plus the relative imageUrl. The same literal appears in the inbox, favourites, block list, connection and conversation adapters, in HomeActivity's report flow and in the profile-image editor. Each of these would need editing by hand whenever the server changes, and any one that gets missed would break quietly. I'll move the base into NetworkConstants behind a getImageBaseUrl() accessor. A method is better than a bare constant because it leaves room to pick the host per build or environment later without touching callers again. Every call site keeps its existing shape: base plus relative path.

Null and empty checks, and the gender fallback icons, stay exactly as they are. The accessor has to return the same value the literal had today, with no trailing slash, because the stored paths are presumably joined directly. The screens not shown here probably need the same treatment. A small test should pin what getImageBaseUrl() returns for the default configuration.